In the Trox AHU template config screen, list rows that come from vavid and have no matching VAV entry can show P, I and D values from another row, and tapping those fields may act on that other device. Such rows should show empty PID fields that do nothing when tapped.

In the item binding, each row's zone string is matched against pluginGroups.vavs by comparing it to did.toString(). When a match exists, the apply block writes kp, ki and kd into tv_p, tv_i and tv_d, and it probably attaches click handlers there too. When nothing matches, which the comment says is normal for rows from vavid, the binding never touches those views. Because the adapter reuses holders, a row with no match keeps whatever text and listeners the holder had from the row it last showed. So it shows stale PID values and may edit the wrong device.

My fix is to reset the three fields on every bind before the lookup: set empty text and set each click listener to null. The matched path then fills them in again. This is simpler than adding an else branch to firstOrNull, and it covers every path that skips the apply block. I'll update the comment to say the fields are cleared. A test should scroll a list that mixes matched and unmatched rows, then check that unmatched rows show blank PID text and that tapping them opens no editor.